The search-history entity is called SearchWordHistory, and its text properties are searchWordText and showWordText. This clashes with the naming used elsewhere for search words, where the parameters are already called searchLocalWordsBody. Rename it to SearchLocalWordsBody with properties searchWord and showWord, everywhere it is used, without changing how history is stored or queried.

SearchPresenter's insertSearchBody takes a SearchWordHistory but names the parameter searchLocalWordsBody. It runs on the lifecycle scope's context plus Dispatchers.IO and gives the new row a uid of the latest uid plus one, or 1 when there is no history. The type name and the parameter name disagree, and the same mismatch turns up in the DAO's insert. The fix is to rename the type to SearchLocalWordsBody, keeping the parameter name and the uid logic as they are. Renaming the parameter to match the old class instead would leave the naming split in the other direction.

The rename has to reach every use. That means the @Database entities list, the SearchHistoryDao signatures, the generated SearchWordHistoryDaoImpl with its insertion adapter and bind getters, and HotWordsAdapter's EventBus post. SearchActivity's onEvent and renderHotWords need it too, now reading searchWord instead of searchWordText. The table name table_search_word_history and the column names stay the same, so no migration should be needed. The database version stays at 2. The DatabaseTest recent-words case should still return "b l k j i h g f e d", using getShowWord. Other callers probably need a look as well.